The product history written at the store only covers description changes. When an import changes a product's price, the history row should also hold the old and new price per unit of the product's metric. When an import changes a selling code, the row should hold that code's old and new description. Store staff need these to see what a price really moved to per litre or kilo, and what a code used to be called. The store's data distribution test should prove both, next to the description case it already checks, and should leave no rows behind.

The test today sends two product messages through the DDS queue for store S401: a create, then an update that changes the name and descriptions of SKU 400961. It then reads PRODUCT_HISTORY by the selling code 5000000409617 and checks the old and new product description and the org unit 40010. Nothing exercises price or selling code changes, so the unit price and selling code description columns of that row could stay empty without any test noticing. I want the history listeners loaded from updateListeners.phtm to fill PRHS_OLD_UNIT_PRCE, PRHS_NEW_UNIT_PRCE, PRHS_OLD_SELC_DESC and PRHS_NEW_SELC_DESC. That listener side still needs a look. The test is where I pin down the behaviour.

For the price I reuse the existing priceUpdate.xml resource rather than writing new XML. I keep its FILE header and the part from transaction 3 onward, and send that as a price create. Then I turn the same text into an update by switching the CRUD from C to U and the price from 1.15 to 1.29. For the selling code I take the create message, keep its header and the part from transaction 2 on, switch it to an update, and rename "EAN 400961" to "EAN Greek yoghurt". Building both from the existing messages keeps the product, unit of sale and code IDs consistent with what the create already wrote.

A price per unit only means something once the product has a metric. So just before the price update goes on the queue, I insert a PRODUCT_METRIC row for the product: weight 0.5 in unit 2252, priced per 1 of unit 2252. The comment calls this 0.5 litre priced per litre, as product maintenance keeps it. Because the row is inserted only at that point, the price create runs without a metric. The update then has to use the metric that exists when it is handled, for both the old and the new price. I pick out the update in the loop by reference (xml == price). That is fine because each message is its own string object.

The expected values follow from the data. 1.15 for half a litre is 2.30 per litre, and 1.29 is 2.58, so I compare the two columns joined as "2.30 2.58". That also pins the scale to two decimals. The selling code change should read "EAN 400961" before and "EAN Greek yoghurt" after. All of this lands on the same row that the selling code lookup already finds. So the history appears to key on product, org unit and day and to merge several changes into one row. The existing description assertions check that this still holds.

Cleanup has to grow with the test. removeRows must delete the metric row with PRDM_ID 40961, the PRICE rows of the test products, and their PRICE_CONTROL rows. The PRICE_CONTROL delete picks its IDs through PRICE, so it must run before the PRICE rows are gone. All of these must run before the selling code and unit of sale rows, which the prices refer to. Since removeRows runs both before and after, a failed run does not leave a stale metric or price behind.

I also update the class comment so it says that a price change adds the old and new price per unit of the metric, and a selling code change adds the code's old and new description. The DDS start guard and the MariaDB prerequisite stay as they are.